The parser return types use opaque names like AdData3, AdData2 and AdResult, which say nothing about what they hold. The parsed ad and the delay response should be referred to by descriptive type names across all parsers, so the code is easier to read and maintain.

Right now BannerParser's parseBanner and parse return AdData3, and parseResponse returns AdResult, while sibling parsers like BannerJsonParser and ImpressionAdParser return AdData2 from parseResponse. Those names are unclear and inconsistent. The same concept, a parsed ad or a delay result, shows up under different labels. I'm renaming AdData3 to Ad and unifying the response type as AdDelay, which matches what the listener's onDelayed callback receives. Concrete data classes get clearer names too. That is mostly in other parsers, such as HtmlBannerAdData, MraidAdData and CloseableAdData. Here, BannerAd stays as is.

Behavior shouldn't change. parseResponse still returns null, and parse still casts to JSONObject and delegates to parseBanner. Because TextBannerParser and HtmlAdParser override parseBanner and parse, their signatures have to move in lockstep, or the overrides break. The AdParser base signatures, imports, and listeners such as BannerLoadCallback and push parsers probably need updating as well. The main check is that the whole project compiles. An existing parse test should still produce the same ad fields.